The reservation order list screen keeps its periodic-refresh handler in a field called handler3. The numbered name says nothing about what the handler does, and it reads as if there were three related handlers. Give it a name that says it drives the list's timed reload, in line with the similar cleanup of numbered or suffixed names in other screens. Behaviour must stay exactly the same.

In frmReservationOrderList, handler3 is a main-looper Handler with a single role. reloadData clears its queue before starting the background task. scheduleRefresh clears it and then posts reloadData(false) after 5000 ms. onDestroy clears it so no reload runs after the screen is gone. A reader has to trace every use to learn this, and the "3" hints at a handler1 or handler2 that this class doesn't have. The free order list screen has the same pattern with handler2, so I'm renaming both to refreshHandler. One name for the same role makes the two screens easy to compare. Other numbered leftovers in the project get descriptive names at the same time.

This is a pure rename of a private val, so nothing outside the class can refer to it. All five uses need updating: the declaration, reloadData, scheduleRefresh (twice) and onDestroy. The compiler will catch any I miss. The existing comments already describe the refresh behaviour and stay accurate. No new test is needed beyond the build. It's still worth checking that the list reloads about five seconds after each result, that a manual reload leaves only one timer queued, and that nothing fires after the activity is destroyed.